The rotation guard in LayoutHeaderImportBinding compares the device SDK level against a bare literal 11. The number gives no hint which Android release it means, so readers have to look it up. The check should state the release it targets by name, with the same behaviour on every device.

In the binding's execute path, after setting the text colour on tvNext, the code rotates mboundView4 only when getBuildSdkInt() is at least 11. The comment above it explains that View.setRotation exists only from API level 11, and older devices leave the indicator unrotated. The logic is correct. Only the literal is opaque. I want to compare against the platform's named version code for that level, Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build next to the other android imports. I'll keep the existing comment because it still explains why the guard exists.

HONEYCOMB is level 11, so the comparison keeps the same >= boundary and there is no behavioural edge case: level 10 and below still skip setRotation, and 11 and above still apply boundView4Rotation. I'm not changing getBuildSdkInt() itself or the other bindings. A test, if any, should confirm that rotation is applied at SDK 11 and skipped at 10.